On Android 12 and newer, the relax-music notification can't be built. Creating its PendingIntents fails because none of them states whether it is mutable or immutable. Each one needs an explicit mutability setting. Then the notification shows, tapping it opens the heart-music play screen, and the play/pause, next and previous buttons keep working. This matters because the player notification is the main way users control playback in the background.

NotificationRelaxUtil creates four PendingIntents. The content intent uses PendingIntent.getActivity with request code 1, targets RelaxHeartMusicPlayActivity, and passes a local `flags` value whose contents I still need to check. The three RemoteViews buttons use PendingIntent.getBroadcast with request code 0 and a flags argument of 0. They stay distinct only because their actions differ: ACTION_PLAY_PAUSE, ACTION_PLAY_NEXT_IN_NOTIFI and ACTION_PLAY_LAST_IN_NOTIFI. When an app targets Android 12, the platform rejects any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 fails that check, and the activity intent fails too unless `flags` happens to carry one of those bits.

I am passing PendingIntent.FLAG_IMMUTABLE at all four call sites. FLAG_MUTABLE would only be needed if something filled in these intents at send time, and nothing here does. The broadcasts are bare actions and the activity intent carries no extras. Replacing `flags` on the activity intent could drop a FLAG_UPDATE_CURRENT it may have held. With no extras, that probably makes no practical difference. Afterwards I should see whether `flags` is still used anywhere or can go. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk also needs a look. If it is lower, the constant is probably a harmless unknown bit on old releases, but I want to confirm that.

A test on an Android 12+ device or emulator should build and post the notification without an exception. It should also check that tapping the body opens RelaxHeartMusicPlayActivity, and that each of the three buttons still delivers its own action to the receiver.